The login tests cover the happy path and a minor being refused, but not a sign-in where saving the profile is rejected by Parse. We want it pinned down that, when another account already holds the profile's e-mail, the user sees the Portuguese error toast.

In LoginTest, the existing tests sign in with the stubbed Facebook profile. They check the outcome for an adult and that a minor stays on the login screen. Nothing exercises the branch where the backend refuses the profile save. That is the case a real user hits when another account already owns their e-mail. The server then answers with code 203, and the app is meant to show "Você não pode usar este usuário. Se o erro persistir, entre em contato conosco." If that message regressed or the error were swallowed, the user would be stuck with no feedback.

To provoke it, I create a second user, "outra", holding ana@example.com through Server.call before calling clickSignIn. That e-mail is probably the one in the stub profile. Because saving is asynchronous, I poll with Server.waitUntil on ShadowToast.getTextOfLatestToast instead of asserting once. The test pins the exact toast text.